Clean up the constructor and selection logic of the `Table` panel. A local model variable carries an underscore prefix that is normally kept for parameters. The column loop names its variable `sportColumn`, which has nothing to do with what the table holds. The selection model also calls `outer.controlleur.getColumnNumber()` and throws the result away. The aim is clearer code that behaves the same.

In the constructor, the table model is held in a local called `_dataModel`. In this class the underscore prefix marks parameters (`_first`, `_last`), so the name misleads a reader. The column loop fetches each `TableColumn` into `sportColumn`, a name that looks like a leftover from example code. It has no meaning for a generic data table. I am renaming these to `dataModel` and `column`. Both are purely local, so only their uses inside the constructor and the loop need to change. The loop still installs a `DefaultCellEditor` on a column only when `getActionColumn(i)` returns a non-null combo box.

In `setSelectionInterval`, the call to `outer.controlleur.getColumnNumber()` discards its return value. I am removing it. Before doing so I need to check that `getColumnNumber` is a plain getter with no side effects, because otherwise removing it could change state before `validLine(old)` runs. If it can throw, that exception would currently be caught by the surrounding try block, so I should check that too. Nothing should change in behaviour. A test should confirm that selection still stays on a row that fails `validLine` and moves freely once the row is valid. It should also confirm that list columns still open a combo box editor.